The multi-step write methods on the route DAO (saving the cash balance history, and inserting a route with its status history, cash balance status and change records) are meant to commit or roll back as one unit. As written, Room cannot wrap them in a transaction, so they should be made to work.

RouteSetDao is an abstract Kotlin class, and its three concrete methods saveCashBalanceHistory, insertRouteAndItsHistory and insertRouteRouteStatusAndCashBalanceStatus carry @Transaction. Kotlin members are final unless marked otherwise. Room implements @Transaction on a concrete DAO method by generating a subclass that overrides the method and calls super inside a transaction. A final method cannot be overridden, so Room probably rejects it at compile time, or at least cannot give the atomicity the KDoc promises. The simplest fix is to mark the three methods open. A project-wide all-open plugin setting would be heavier, and moving the bodies into the calling repository would lose the DAO-level guarantee.

Other DAOs that extend ChangeEntitySetDao or use the same pattern probably need the same change, and that still needs a look. The nullable cashBalanceStatusHistory path has to stay in the transaction too. A test should force a failure partway through, such as a constraint violation on the change records, and assert that neither the route nor its status history was saved.